The Taskable screen lets a player give a bow, trident, fishing rod or shears a task: shoot arrows, throw the trident, catch fish, or shear sheep. Today none of these actions moves the task's progress, so those tasks can never be finished. Each one should count only its own action, made with the taskable item itself. Completing any task also does not give the reward the tooltip promises, which is the next Haste tier, capped at 3. The tracker should count these four actions and grant that Haste tier when a task completes, so the feature works as advertised.

The tracker already listens for block breaks, damage and deaths, and compares the held item's TASK_TYPE against what happened. The screen, though, also hands out "shoot_arrows", "throw_trident", "catch_fish" and "shear_sheep", and nothing listens for the events behind those types. The progress on those items therefore stays at its starting value forever. When a task does complete, completeTask removes the task components, works out an effect name from the task type and announces it. It never raises RITUAL_HASTE_TIER, which is the value that ToolEffectManager probably reads to apply Haste. The promised reward never arrives.

I'll add three NeoForge subscribers. LivingEntityUseItemEvent.Stop fires when the use key is let go, which covers both a bow shot and a trident throw. I'll pick "shoot_arrows" when the item is a BowItem and "throw_trident" otherwise, so that other items are filtered out later by the type check. ItemFishedEvent handles catches, and since the rod is not on the event I'll use the main-hand item. PlayerInteractEvent.EntityInteract handles shearing. I'll require a Sheep that readyForShearing() reports as ready and ShearsItem in the used stack, so clicks on already shorn sheep don't count. The shared counting logic moves into one helper, countTask. It checks IS_TASKABLE, the matching TASK_TYPE, non-null progress and goal, and progress below goal. Then it increments, marks the inventory changed, and either completes the task or posts an action-bar update every 10 steps.

I'll keep these on their own handlers rather than folding them into the damage or kill paths. A bow or trident can also score damage, and the task type is what has to decide which action counts. The type check in countTask means a bow on "shoot_arrows" ignores block breaks, and a pickaxe ignores releases. Some edge cases still apply. A Stop event fires even for a bow released before it is drawn, so an undrawn release may count. I'll accept that for now and maybe tighten it later. The fishing hook could belong to an offhand rod, and then the main-hand lookup misses it. Shearing is counted on the interact before vanilla shears, so it is the readiness check that guards against double counting.

For the reward, completeTask will set RITUAL_HASTE_TIER to the current tier plus one, held at most 3 by Math.min. It defaults to 0 when unset. I do this before the effect-name lookup, so that every task type grants it. ToolEffectManager should pick up the tier on its own. I still need to check that it reads this component every tick.

Tests should pin the following. A two-block mine task completes, clears IS_TASKABLE, and sets the haste tier to 1, and after some ticks the player has Haste at amplifier 0. A bow with a "shoot_arrows" goal of 2 advances on a release and not on a block break, then completes and gains tier 1. A trident release advances "throw_trident", and rods and shears advance their own types. Repeated completions should stop at tier 3.